The BVN signup screen no longer builds. Its code calls shared helpers, the signup request, the shared utility view model, the popup helper and the user-lookup call in forms that do not match how those are declared elsewhere in the project. The screen should compile again and behave exactly as before: tinted end icons and spinner, the same request data sent on signup, the same camera and contact-picker handling, the same error popup with retry, and referral code validation. This matters because signup with BVN is a primary onboarding path.

Right now this fragment talks to several collaborators in ways the compiler rejects. In initDrawable it calls getProgressBarDrawable and fetchPrimaryColor as plain functions that take a context or activity. It assigns endIconTintList on each TextInputLayout as if it were a property. It builds DGSignUpWithBVNRequest with the named arguments image, userName, phoneNumber and deviceToken. It reads utilityViewModel.imageBitmap and contactPickerData as properties, passes named arguments to LauncherUtil.showPopUp, and calls getUserDetailFromServer with referralCode. I am not changing those other declarations, so the fix belongs entirely in this file. Each call site has to match what is already declared.

The progress drawable and primary colour helpers are probably declared as extensions, on Context and Activity respectively. So the calls become requireContext().getProgressBarDrawable() and requireActivity().fetchPrimaryColor(). For the end icon tint, TextInputLayout has a setter but, as far as I can tell, no matching getter. Kotlin therefore cannot expose it as a property, and I call setEndIconTintList directly. Nearby, validateReferral keeps assigning endIconMode and endIconDrawable as properties. Those have both accessors, so they stay as they are and I leave them alone.

For the request, the constructor's parameter names are imageData, username, phone and firebaseToken. The risk is mapping the wrong value into a field while renaming. base64Image has to land in imageData, the username field in username, phone in phone and fcmToken in firebaseToken. bvn, email, password and referralCode already match and do not change. The two view model streams are probably exposed through getter functions rather than Kotlin properties, so I switch to getImageBitmap() and getContactPickerData(). The observer bodies, including the source checks that ignore results meant for other screens, stay exactly as they are.

LauncherUtil.showPopUp is likely declared somewhere named arguments are not allowed, which usually means a Java method. The alternative of keeping the names and wrapping the helper in a Kotlin facade would add an indirection nothing else needs. Going positional carries one real hazard: the order must match the declaration precisely. Context, title, message, positive text, negative text, positive action, negative action is the order the named form used. I still need to confirm the declared parameter list follows it, otherwise "Try Again" could end up wired to doNothing. The last case is getUserDetailFromServer, whose parameter is called identifier. I pass refcode under that name and keep the Success handling unchanged.

I am not touching how the end icons or spinner look. A ColorStateList with a single empty state set still matches every state, so the primary colour applies regardless of state. The busy dialog toggling and the popup message taken from status.error?.respDescription also stay the same.

To verify, the module first has to compile. After that I would check that a submitted request carries the image, username, phone and token in the right fields, probably by inspecting what submitData receives. A failed signup should show the error popup, where Try Again resends the request and Cancel does nothing. Entering a referral code should show the spinner end icon and then resolve through the lookup.